The callback names on the player state change listener are vague and overlapping: onPlayStateCoverChange, onPlayEvent, onPlayerStateChange and onPlayStart. It is hard to tell which callback fires for which event. The listener should use clear names for cover changes, seeks, state changes and type changes, and every implementer should keep working.

The anonymous PlayerStateManager.PlayerStateChangeListener in PlayNotificationManager implements four callbacks. The cover callback reads PlayerStateManager's current PlayerState and bails out when it is null. onPlayEvent(int id) forwards to PlayerStateHelper.onPlayEvent. onPlayerStateChange receives a PlayerState and also checks it for null. onPlayStart forwards to PlayerStateHelper.onPlayStart. The interface is being renamed to onCoverChanged, onSeek(int), onStateChanged(PlayerState) and onTypeChanged. Because each method carries @Override, this class fails to compile until it follows the new names. That makes this a pure rename on my side. The bodies, including the helper calls and the log tags that still say "[onPlayStateCoverChange]" and "[onPlayerStateChange]", stay as they are, so behaviour is unchanged.

The interface declaration, the dispatch sites in PlayerStateManager and every other implementer have to change together. PlayerStateHelper's onPlayEvent and onPlayStart keep their names here, but they probably still need a look. I'm not adding default methods or keeping old aliases, because that would leave two names for the same event. I'm assuming onPlayEvent really does fire on seek and onPlayStart on a type change, and I need to confirm that at the dispatch sites. A test should check that each dispatch still reaches the right notification handler.